BuyProductApi depends on two helpers the project is retiring: the `CurrencyAmountParser` object and the app's own `EmailSetResponse` type. It should keep working after both are gone, with no change in behaviour. In particular, the maximum top-up amount must still be read from function error data.

When a top-up is rejected for too much wallet balance, BuyProductApi reads the allowed maximum from the "maximumWalletTopUpBalance" entry of `error.data`. It does this through the static-style call `CurrencyAmountParser.parseCurrencyAmount(error.data, key)` and wraps the result in `BuyProductResult.Failure.TooMuchWalletBalance` along with the code. The parser is becoming a top-level extension in `app.promotion` that is called on the data itself. I am switching to `error.data.parseCurrencyAmount(key)` rather than keeping a thin object wrapper around it. I still need to check that the extension's receiver type, including whether it is nullable, matches what `error.data` actually is.

The file also imports `app.email.EmailSetResponse`. That type is probably just a wrapper around Firebase's `HttpsCallableResult` and is going away. Aliasing the Firebase type under the old name at the import keeps the rest of this file unchanged. I still need to look at how `EmailSetResponse` is used further down, to confirm nothing relied on members the wrapper added. Other callers of the old parser and of the email type have to move too. A test should pin down that a too-much-balance error still produces `TooMuchWalletBalance` carrying the amount parsed from "maximumWalletTopUpBalance".